In the InteractionAdView2 constructor, the local variable that holds the rotating light background view has a generic name, findViewById. That name says nothing about what the view is. It should be named for what it holds so the setup reads clearly, with no change in behaviour.

The constructor looks up R.id.light_bg from rootView into a local named findViewById. If that view is present, it builds a RotateAnimation from 0 to 360 degrees around the view's centre, with a 3000 ms duration, endless repeat and a LinearInterpolator, and starts the animation on it. The name findViewById echoes the method call and shadows nothing useful, so a reader has to trace back to the lookup to know which view spins. The problem is readability only.

I'll rename the local to lightBg to match the resource id, and use it in the null check and in startAnimation. I'm leaving the animation parameters and the null guard as they are. I'm not promoting it to a field like adButton, because nothing else needs the reference. The local is scoped to the constructor, so nothing else should need to change. No new test is needed beyond confirming the build still compiles and the light background still rotates.